The income detail list screen builds its month picker through calls that are impossible to read: a builder called `b_2` from package `e1`, a result typed `i1.c`, and chained single-letter methods such as `s`, `f`, `l`, `j`, `c`, `b` and `u`. Anyone maintaining the screen cannot tell what each call configures. The picker should be built through the library's descriptively named time-picker API, matching other screens. Users must see no change: the same year/month picker, the same button labels, the same date range, and the same reload only when the month actually changes.

Today `datePicker` is a lazy `i1.c` built by `b_2(this) { date, _ -> ... }`. The callback compares `timeMillis` and the picked date, both formatted as "yyyy.MM". Only when they differ does it update `timeMillis`, call `updateDateText()` and call `initData()`. The chain then enables only year and month through the boolean array, sets "取消" and "确定" as the button texts, and limits the range from `Calendar` set to 2022, 4, 1 up to now. It passes false to `c` and finishes with `b`. The click listener on `cateTimeLayout` calls `u()`. Nothing is broken at runtime. The problem is that these names hide what each step does, and other screens that use the same picker are moving to its readable names too.

I am mapping each call one for one. The builder becomes `TimePickerBuilder` and the resulting type becomes `pickerview.TimePickerView`. `s` maps to `setType`, `f` to `setCancelText`, `l` to `setSubmitText`, `j` to `setRangeDate`, `c` to `isDialog`, `b` to `build`, and `u` to `show`. I don't wrap the picker in a helper or change its behaviour. Keeping every argument identical is the whole point, and that includes the month index 4 and the same-month check. The import of `b_2` is replaced. I still need to check that the `pickerview` and `picker` packages resolve in this module. A quick manual check should confirm that picking the current month does not reload, and that picking a different month does.